The adapters that drive the voice play button compare the play state stored in GetDataService.playRecorder against bare numbers: 1 for playing, 2 for loading and 3 for stopped or paused. These magic values are hard to read and easy to get wrong. I want the checks to use named play-state values from GetDataService so the meaning is obvious and consistent across adapters, with no change in behaviour.

In SpaceFragmentAdapter, the row binding reads the state for a voice URL from playRecorder. A value of 1 shows the pause icon and clears any animation. A value of 2 shows the loading drawable with a spinning animation. playPauseRecorder pauses the circle audio on 1, and on 3 it pauses the current audio and then calls playCircle. The numbers live only in comments and code, so a reader has to guess their meaning. CircleFragmentAdapter and MySubtopicAdapter repeat the same literals. I'll point every comparison at named values on GetDataService (START, LOADING, STOP), since that service owns playRecorder and is the natural place for them, rather than defining local constants in each adapter.

The named values must equal 1, 2 and 3 exactly. Whatever code writes these states into playRecorder probably still uses literals, so I need to check it and move it to the same names. The comments that mention 1, 2 and 3 stay accurate only if the values don't change. Behaviour should be identical, including the fall-through where state 2 in playPauseRecorder does nothing. A test should pin down that each state still picks the same icon and the same callback.